The right-align helper `_textrechtsbuendig` returns the padded amount followed by a long run of trailing spaces, so receipt columns come out wrong. It should return exactly the field width with the amount right-aligned. Separately, settings loaded from the database should report themselves as initialized.

In `_textrechtsbuendig` a loop prepends spaces to `_betrag`. Then `_p1` becomes `_betrag` plus a long literal of blanks. `_p1.substring(_laenge)` is called but its result is thrown away, so the caller gets the padded amount with all those trailing spaces still attached. Assigning the substring to `_p1` is not enough on its own. Taking a suffix of the blank-padded string would still carry the trailing blanks, so the substring has to come from `_betrag` itself. The result is the last characters of the left-padded amount, which is the right-aligned field. The blank literal becomes dead weight. I still need to check how `_laenge` is computed, especially when the amount is already longer than the field, so the start index never falls outside the string. A test should pin the exact output: "12,50" in width 10 gives five spaces then "12,50", with no trailing spaces.

In `_einstellungenausdatenbank` the settings object is created with `new` but `Initialize()` is never called. As a result, `IsInitialized` is false even when a row was loaded, and callers that check it probably treat the settings as missing. Calling `Initialize()` right after construction fixes this. The test should assert `IsInitialized` alongside the loaded field values.